MomentShareDialog uses a raw Lazy for its view model and a raw ResponseResult in the publish callback. Every read of the view model and of the result's bean needs a manual cast, so the compiler never checks the types. The dialog should carry real generic types so these casts go away and the code reads as plainly as the logic it holds.

Right now modelLazy is a bare Lazy. getModel casts its value to MomentViewModel. onPublishResult takes a bare ResponseResult and casts getBean() first to CharSequence for the length check, then to String for ImageUploader.INSTANCE.setBaseUrl. The casts only exist because the type parameters were dropped. Nothing checks them at compile time, so a mismatch would surface only as a ClassCastException at runtime. The fix is to declare Lazy<MomentViewModel> and ResponseResult<String> and let the compiler carry the types. I prefer that to wrapping the casts in helper methods or suppressing warnings, because those hide the problem. LazyKt.lazy(ModelFactory.instance) probably still needs a check that its initializer is typed to MomentViewModel so the assignment compiles without an unchecked warning.

Behaviour should stay the same. The bean still has to be non-null and non-empty before it becomes the upload base URL. Otherwise the dialog still dismisses its loading dialog. Whoever passes a result into onPublishResult must now supply ResponseResult<String>, so those call sites probably need a look. The same cleanup is going on in FeedbackViewModel, where its two casts on getBean() are being removed. A test should pin down both branches. A successful non-empty bean sets the base URL and starts the upload. A null or empty bean, or a failed result, only dismisses the loading dialog.